Buying an expression from the choose-expression pager does not send it. When the purchase succeeds, the conversation (type 0) or the community (any other type) is deleted instead. After a successful purchase, the expression should go out just as it does when it is already owned: as a message in the conversation, or as a comment in the community. The activity should also use the same click-listener and message-building helpers as the rest of the chat code, so it builds and behaves consistently. This matters because paying for an expression currently destroys the user's conversation or community.

In `sendExpression`, the activity builds a request before sending. For type 0, it stores a `MessageBuilder` in the public `sendRequest`, and if the expression is already purchased it calls `ConversationSync.addMessage`. Otherwise only the purchase starts, and `ExpressionPagerSendCallback` handles the result. That callback does the wrong thing: on success it calls `ConversationSync.deleteConversation(sendRequest)` or `CommunitySync.deleteCommunity(conversationId)`. It reaches the activity through Java-style getters and wraps the callbacks in `PromiseCallbackAdapter`. The callback must instead send `activity.sendRequest!!` through `addMessage`, or `activity.commentRequest!!` through `CommunitySync.addExpressionComment`, and pass the activity's Kotlin callbacks straight to `addResultCallback`.

For the callback to read those callbacks as properties, `messagePurchaseCallback` and `commentPurchaseCallback` have to become `internal` rather than `private`. I am also opening up `dismissProgress`, since the outside handlers probably need it to close the progress dialog. I prefer `internal` over adding getter functions: it keeps the properties module-scoped and matches how the callback now reads `type`, `sendRequest` and `promiseTracker`. In the same file, I am switching `MessageBuilder.forRecipient` to `forConversationOrParticipant`, the factory `ChatBarFragment` now uses. I am also replacing the two-argument `setOnSingleClickListener(view, listener)` calls on the close and send buttons with the view extension from `helpers.listeners`. The send button's listener is still replaced on every page, so it always acts on the visible expression.

The `!!` on `sendRequest` and `commentRequest` assumes the request was built before the purchase started, which `sendExpression` does for type 0. I still need to check that the comment path sets `commentRequest` in the same way. A test should pin down three cases. A successful purchase with type 0 calls `addMessage` with the pre-built request and never deletes anything. Another type calls `addExpressionComment`. A fault shows the error toast and sends nothing.